The static helper in the ReferralModule network-service factory is named proxyProvideReferralNetworkService. Sibling factories use newInstance, provideInstance or proxy-prefixed names. Each static helper should share the name of the module method it wraps, so callers find it easily.

Right now get() calls a static helper, proxyProvideReferralNetworkService, which takes a ReferralModule and a Retrofit. It passes instance.provideReferralNetworkService(retrofit) through Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is naming. Across these factories the static entry point is newInstance, provideInstance, a proxy-prefixed name or, in the country factory, a name unlike the module method. So nobody can guess it. I'm renaming it to provideReferralNetworkService to match the module method and updating the call in get(). Its signature and body stay as they are. Reusing the module method's name won't clash, since one is a static factory method and the other an instance method on the module.

The other ReferralModule factories (SyncReferral, ObserveReferees, ReferralTracker) and the other modules' factories get the same rename together. Any outside callers of the old static names probably exist, and they need a look and an update or they won't compile. A test should call provideReferralNetworkService directly with a module and a Retrofit. It should check that the result is what the module returns and that a null from the module is still rejected.